Inline span styling in the wallet's HTML text view is broken. A styled span with a color or font size recolors and resizes all the text rendered before it, not just its own content. A span without a style attribute picks up the style of the previous span. Font sizes whose unit is not exactly two characters, or which have no unit, lose digits or fail to parse. Each span's color and size should apply only to the text inside it. Font-size values should be read correctly whatever their suffix.

The tag handler in WalletHtmlView keeps a single `styles` HashMap for the whole parse and never clears it. It fills the map when a span opens and reads it when the span closes, so a span with no style attribute falls back on whatever the last span left behind. The ForegroundColorSpan and AbsoluteSizeSpan are also set from 0 to `output.length()`. That stretches each span's style back to the start of the document. Font size is trimmed by dropping the last two characters, which only works for suffixes like "px". A bare "14" becomes "", and anything with a longer or shorter unit is cut in the wrong place.

I'll clear `styles` on each opening span and record the start position there in a field, `spanStart = output.length()`. At the closing tag, both spans get `spanStart` as their start. For the size, I'll strip any trailing run of non-digit, non-dot characters. That handles "px", a bare number and other units alike, and the value still goes to `ColorUtils.parseSize` in dip, as now. A single field rather than a stack means nested spans aren't handled fully. An inner opening span overwrites the outer's start and attributes, and the outer closing tag then reuses the inner ones. That matches the simple, flat markup this view probably receives, but it needs a look if nesting turns up. The comments should be updated to describe the new behaviour.

A test should render two adjacent styled spans and check that each color covers only its own text range. It should check that an unstyled span gets no leftover style. It should also check that "14px", "14" and "14.5pt" yield sizes 14, 14 and whatever `parseSize` gives for "14.5".